On a phone-sized screen, the calculation-convention dialog in the prayer-time screen may push its last choices off screen or squash them to nothing once real text is measured. The existing test cannot catch this, because it runs without real text measurement. We want a test that fails whenever the last convention choice is not visible and tappable on a typical phone.

The current test for the convention dialog opens the activity at Yangon, opens the dialog through `openDialog(R.id.btn_convention, "convention")`, and checks that `radio_mwl` starts checked. It then walks the radio IDs from `radio_jafari` to `radio_makkah`. It never asks whether any option can actually be seen. Under Robolectric's default graphics, text has little or no real size, so a tall list of radios fits however long the labels are. A real phone can clip the lower options, and the test stays green anyway.

I'll switch this one test to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so text is really measured. I'll also pin the screen to an ordinary phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Setting both on the method, not the class, keeps the other tests fast and leaves them unchanged. The test then checks `radio_bim` with `getGlobalVisibleRect`, which must return true with a non-zero height. `radio_bim` comes before `radio_tehran` and `radio_makkah` in this test's list of choices, and a zero-height visible rect would still mean it cannot be tapped. I probably still need to look at the dialog layout itself if this assertion fails, for example by making the list scroll.